In the upload routine of APaymentUserEventUploader, the local variables that build the request use names that are hard to read: `_dat`, `pwc` and a capitalised `DLTaskDefinition`. The names do not follow the usual Java convention and do not say what each value holds. I want clear, conventional names so the request-building code is easier to maintain, and behaviour must not change.

The method builds the content with the builder and derives a head from the content's length. It encodes the content through NPSDK.NPEncode and writes the head and the encoded bytes into a PacketWriter. It then creates a fresh downloadPacket for the response, wraps everything in a DownloadTaskDefinition pointing at NPConst.REQUEST_SERVER_URL, sets PARAM_DATA and hands the task to downloadService.createTask. The logic is fine. The trouble is the locals. `_dat` and `pwc` say nothing about their role, and `DLTaskDefinition` reads like a type name, which is confusing right beside the DownloadTaskDefinition class.

I rename them to `body`, `packet` and `definition`, which pair with the existing `head` local. I avoid `request` for the writer because the class field downloadPacket already carries the "packet" idea for the response, and `packet` alone stays clearly local. All three are local to the block, so no other code needs to change. Order of writes, encoding and parameters stay identical. A test only needs to confirm the bytes passed as PARAM_DATA are still head followed by the encoded content.